DismissCallback is a shared keyguard-dismiss callback whose integer mode decides how its target and extra fields are cast. Mode 3, the location-tag secure-lock flow from the settings screen, is built in exactly one place, the keyguard dialog listener in the settings package. Yet its whole body lives in the shared camera dialog callback. That drags settings-fragment, permission, device-utility and feature-check dependencies into it, and a wrong argument only fails with a ClassCastException when the callback fires. The location-tag behaviour should live with its single caller, unchanged. The shared callback should keep only the modes other owners use.

Today DismissCallback switches on mode. In case 3 it casts extra to PreferenceSettingFragment, clears secureLockEnabled, then casts target to AppCompatActivity. It asks the CameraSettingActivity whether the network provider is enabled. If it is not, it shows one of two location-tag guide dialogs, picked by the IS_COUNTRY_CHINA feature. If it is, it starts the location permission check. When that check returns false, it stores location_tag_first_launch_camera_key as false and calls onLocationTagAccepted. KeyguardDialogClickListener is the only code that builds mode 3, as new DismissCallback(3, fragment, false, activity).

The problem is coupling, not wrong behaviour. A shared callback in the camera dialog package pulls in PreferenceSettingFragment, DeviceUtils, PermissionUtils, CameraFeature, FeatureChecker, DialogType and AppCompatActivity for one settings-only path. The casts are unchecked until the callback runs. I will move the case 3 body into KeyguardDialogClickListener as an anonymous KeyguardManager.KeyguardDismissCallback whose onDismissSucceeded runs the same steps. It will use the captured fragment and fragment.getActivity() in place of the extra and target fields. This removes the casts from the shared fields and keeps the behaviour next to the one owner. I will not add a typed constructor or a new mode to DismissCallback, because that would keep settings logic in the dialog package.

Once case 3 is gone, DismissCallback drops the imports only that case used. A mode value of 3 would now reach the default branch, which casts target to Camera and extra to Intent. I will say this in the class comment so nobody builds mode 3 by mistake. The listener needs new imports for DialogType, DeviceUtils, PermissionUtils, CameraFeature, CameraSettingActivity and FeatureChecker. It no longer imports DismissCallback. I still need to look for any other place that passes mode 3, or that depends on DismissCallback's imports, before I delete them.

The order inside the callback stays the same. secureLockEnabled is cleared first, so it is off on every path. The permission branch acts only when startCheckLocationPermission returns false. fragment.getActivity() is now read when the callback fires, not when the listener builds the callback. I should check whether the activity can be detached by then. Probably it cannot, since the dismiss request runs against the same activity.

A test should pin down that after a successful dismiss secureLockEnabled is false. With the network provider off, it should check that the right guide dialog appears for China and for other countries. With the provider on and the permission check false, it should check that the preference is stored false and onLocationTagAccepted is called. With the check true, nothing further should happen. Modes 0–2 and the default path of DismissCallback should work as before.